In the lock settings screen, changing the device's unlock password opens the modify screen, but the new password never comes back. The screen that opened it cannot pass the changed password to its presenter, so its stored unlock configuration goes stale.

Today showModifyPassword calls startActivityOnBind with DeviceVerificationCodeModifyActivity and intent_modify_type set to 1. That checks the bind state and starts the screen, but as a plain start with no request code. Whatever the modify screen returns is lost, so the presenter never hears about the new password. I want a result instead. I keep the bind-state guard by calling DeviceHelper.getInstance().checkBindState(this, device, ...) myself. Inside its callback I call startActivityForResult with request code 1 and the same extra. I'm not sure startActivityOnBind can take a request code, so I skip it rather than widen it.

The other half is onActivityResult. For request code 1 with RESULT_OK, it needs to read the password from the result intent and hand it to the presenter. I still need to check that this handler exists, which extra key the modify screen sets, and what the presenter method is called. A cancelled result should change nothing. A test should finish the modify screen with a result and check that the presenter's configuration shows the new password. It should also check that an unbound device still never reaches the modify screen.